Callers of the resource service can create, copy and delete resources through a URI, but they cannot rename one in place. That applies to workspace resources and to repository resources alike. Today the only way is a copy followed by a delete, which is clumsy and not atomic. The service should accept a resource URI plus a new name and return the renamed resource. It should report "not found" when the URI resolves to nothing, and "already exists" when the new name is already taken.

The workspace resource provider already turns URIs into workspace operations. It validates the URI with validateUri and resolves the workspace through parseWorkspace, which reads an optional workspace query parameter and otherwise falls back to the user's current workspace. It then looks up the node with workspaceService.getByPath using uri.getPath(). Errors come back as WorkspaceItemNotFoundException and WorkspaceItemExistsException, and the existing methods map them to ResourceNotFoundException and ResourceExistsException. Rename fits this same pattern. The service-level entry point will find the provider for the URI and delegate to a provider-level rename, so this provider has to implement it.

I'll follow the existing flow: validate, parse the workspace, get the node by path, then call workspaceService.rename and convert the result with toResource. The workspace service's rename probably takes a WorkspaceItem, while getByPath returns a WorkspaceNode, so a cast is needed. Whether every node that getByPath can return is a WorkspaceItem still needs a look. If some kinds are not, the cast would fail with a ClassCastException rather than a resource exception. Not-found maps to ResourceNotFoundException. Exists maps to ResourceExistsException, with a message that names the conflicting newName so the caller knows which name clashed.

UriUtils.parseQueryParameters now takes a String instead of a URI, so parseWorkspace has to pass uri.toString(). The repository provider has the same call sites and needs the same fix. Tests should cover four cases: a file or folder renamed in the current workspace, a rename in a workspace chosen through the query parameter, a missing path raising ResourceNotFoundException, and a name collision raising ResourceExistsException that carries the original URI.